The data-binding Epoxy models pass layout variables to ViewDataBinding.setVariable as raw integers: 66 for heightDp, 103 for marginStartDp, 11 for background, and others for content, delegate and marginEndDp. Those numbers come from the generated binding-resource class and can move whenever variables are added or renamed anywhere in the module. When they move, a model quietly sets the wrong variable or throws the "data variable of that name was not found" error. The models should name each variable symbolically so they stay correct across regenerations.

Today setDataBindingVariables in this model calls setVariable with 66, 103 and 11 for heightDp, marginStartDp and background. It throws IllegalStateException if any call returns false. The partial-rebind path uses the same literals after an equals check on each boxed field. The comment above the block records which number belongs to which name, though the field passed with each number and the throw message beside it also link them. The same hardcoded ids appear in the sibling models for spacers, separators and the table-of-contents link. Those also use 102, 43 and 51 for marginEndDp, content and delegate. The generated ids are assigned across the module's whole variable set. Adding any variable can shift the numbering, and every literal then points at something else.

The fix is to reference the generated constants, BR.heightDp, BR.marginStartDp and BR.background, in both the full bind and the diff bind. I keep the ids as they are not an option, and copying them into local constants would still go stale. BR is the one source kept in sync by the compiler. Each model probably needs its module's BR imported or in the same package, and I still need to check that. The throw messages, the bind order, the equals-based diff and the presence-only delegate comparison all stay as they are. The stale "66, 103 and 11" comment should be dropped or reworded so it stops naming numbers.

Every changed model needs the same treatment, so no literal survives anywhere. A test should bind each model against its real layout and assert that no exception is thrown. It should also check that a changed heightDp or marginStartDp reaches the binding on rebind.